The refresh header and footer callbacks type their layout parameter as OnRefreshListener2, which is a listener, not the layout itself. The callbacks should take SmartRefreshLayout's RefreshLayout so headers, footers and refresh handlers get a correctly typed reference to the layout driving them.

Today GridViewBase overrides onStateChanged and onFinish from AbstractRefreshView, and both take an OnRefreshListener2 as the "refreshLayout" argument. The name says layout, but the type is a listener interface. Callers can't treat it as the layout they are attached to. The same mistyping runs through the whole family: RefreshHeader.onReset, FooterComponent.onFooterStart, PullRefreshHeader, PlaceholderFooterView, and the onRefresh handlers and reloadWebView helpers in the fragments and activities. Fixing only one class would break its @Override against the base, so every signature has to move to com.scwang.smartrefresh.layout.api.RefreshLayout together. I could add an adapter or overload that keeps OnRefreshListener2, but that keeps the confusing type alive and doubles the surface.

In GridViewBase the bodies do not change. A Refreshing state still resets and sets STATE_PLAY, and onFinish still picks STATE_FINISHED or STATE_FAILED before delegating to super.onFinish. Only the parameter type and an import change. The other files that import OnRefreshListener2 no longer use it once their signatures move, and I should drop those imports. A compile of every override is the main check. A test could confirm that a Refreshing transition puts the header into play and that onFinish(false) leaves the failed state.